The phone test helpers and several tests (start-up ad, exit, game over) each carry their own copy of the same polling loop. The loop sleeps 50 ms at a time, up to 100 times, until some condition set by another thread turns true. The copies are easy to get subtly wrong and make each test harder to read. The wanted outcome is one shared way for tests to wait on a condition, with the same five-second bound. Each test should then read as a single statement of what it is waiting for.

Right now `shown` in Phone loops up to 100 times, sleeping 50 ms, until the current Displayable is an instance of the wanted screen class. `toMenu` repeats the same loop waiting for `ad.optionSkip` to be non-null, and the game helper does it again for `MyGameCanvas.gameBeginB`. The tests repeat the pattern too: StartTest waits on `ad.click` and on `Phone.opened`, ExitTest on `ad.optionExit`, and GameOverTest on `Phone.opened`. Every copy is the same loop with a different condition, and the condition is what differs.

I'll pull the loop into a static `until(BooleanSupplier)` on Phone, keeping the 100-iteration, 50 ms bound, which is five seconds at most. `shown` becomes a call to `until` followed by the same cast it already does, and each other site passes a lambda. BooleanSupplier from java.util.function fits because the condition reads fields on each call. Lambdas can capture `ad`, `midlet` and `screen` since those are effectively final. A variant that takes the timeout as a parameter isn't needed, because every caller uses the same bound.

The behaviour must stay exactly the same. `until` returns quietly on timeout rather than throwing, just as the loops did, so callers still fail on their own assertion or on the cast in `shown`. It throws InterruptedException, which the callers already declare. The test files in the same package reference `Phone.until`, so it stays package-visible like `shown`. No new test is needed: the existing start, exit and game-over tests exercise every call site and should pass unchanged.